The radar command center menu's constructor casts the registered menu type to a raw type before passing it to the superclass. That raw cast hides the real generic type and triggers unchecked warnings. The constructor should pass the registered menu type directly and keep compiling cleanly.

Right now the RadarCommandCenterMenu constructor calls super with (MenuType) ModMenus.radar_command_center.get(), which is a raw cast. Nothing in this file uses the MenuType import except that cast. The cast drops generic information and produces unchecked or raw-type warnings. It also hides any mismatch between what the registry entry holds and what AbstractContainerMenu expects. If ModMenus.radar_command_center is declared with a properly parameterised menu type, probably matching this menu class, the get() result can go straight to super without any cast. Then the MenuType import can be dropped.

I'd rather remove the cast than suppress the warning with an annotation, because the cast adds nothing once the registry field is typed correctly. Other files probably change too. The ModMenus declaration still needs a look, to confirm it is typed as a menu type and not raw, or this will not compile. The best check is simply that the module builds without cast errors and that the menu still opens in game.